When rendering HTML, the width and height attributes on img, canvas, object and iframe elements are not used for sizing. Sizes given as bare numbers should be treated as pixels, the way browsers apply them as presentational hints. Without this, embedded content is laid out at the wrong size.

The style service's element styles currently register presentational attributes for SVG elements, such as fill, stroke, marker and transform. Nothing like that exists for HTML embedded content. So width and height on HTMLImageElement, HTMLCanvasElement, HTMLObjectElement and HTMLIFrameElement never become style values, and layout probably falls back to intrinsic or default sizes. I plan to add one more ElementSelector entry. It will be keyed on HTMLImageElement, extended with whereType for the other three classes, and limited with hasAttribute to "width" and "height". This reuses the same mechanism as the SVG block instead of adding sizing code to each element class. How the attribute value gets converted, with bare numbers taken as pixels, needs a look in the service that consumes these selectors.

Once these boxes get explicit sizes, BlockContainerBox's isNotFixed should test owner.isFixed() rather than owner.isOutOfFlow(). That relies on layoutLines marking the owner as fixed after laying out its children. Tests should check that an img with width="100" lays out at 100px. They should also check that CSS width still overrides the attribute, and that an element with only one of the two attributes still works.